Several helpers in TimeUtils, namely getDay, getMonth, getYear and the one that trims a start time to minutes, copy their argument into a throwaway local or store the result in a variable only to return it on the next line. Tidy these into direct returns so the class is easier to read. The observable behaviour must not change.

getDay, getMonth and getYear each copy datestring into theDate, split that on "-", put one element into a local and return the local. The copy and the local add nothing, so I can split datestring itself and return array[2], array[1] or array[0] directly. The helper that checks TextUtils.isEmpty(startTime) builds topNewsTime from a substring and returns it at once, so that can become a direct return of the same expression. This is a readability cleanup only. I am not trying to fix anything.

Behaviour has to stay exactly as it is, edge cases included. Input with too few "-" parts still throws ArrayIndexOutOfBoundsException. The substring bound stays "0000-00-00 00:00".indexOf("") + 16, so non-empty input shorter than 16 characters still throws StringIndexOutOfBoundsException, and the comment above it stays accurate. Changing those semantics would be a separate decision. No signatures change, so callers need no updates. Tests should assert that a value like "2020-05-17" yields "2020", "05" and "17". They should also check that a long timestamp is cut to its first 16 characters and that empty input returns "".